The fragment that shows the map and nearby addresses no longer lines up with the APIs it calls. Its calls to the Tencent location manager, the location request and the shared HTTP helper use names those classes do not provide under those signatures, so the screen cannot be built or run. I want it to work again with no change in behaviour. It should register for location updates, centre the map on the first fix and stop updates then and on destroy. It should fetch the address list for the chosen point.

Right now the fragment gets its location manager through TencentLocationManager.a(getActivity()) and its request through TencentLocationRequest.a(). It registers with locationManager.a(locationRequest, this) and unregisters with locationManager.a(this). That last call happens in two places: in onDestroy, and after the first successful fix once the map is centred. requestAddresses calls HttpMethods.getInstance().getNearbyAddresses with the point's coordinates. These names don't resolve against the SDK and helper the project now builds against. Since MapActivity is also moving to getMapInfo with the same argument shape, the helper's address call is probably getMapInfo.

The fix is to call each method by its proper name. That means getInstance, create, requestLocationUpdates with the request and listener, removeUpdates with the listener, and getMapInfo on HttpMethods. I am not wrapping these calls in a helper layer, because the fragment's logic is already right and only the names are off. Keeping both removeUpdates calls preserves the current one-fix-then-stop flow and the cleanup in onDestroy. Whether removing twice is harmless in the SDK still needs a look. The map and view calls such as map.a and mapView.d I leave as they are, though they still need a check against the map SDK.

A test should check three things. The requestLocationUpdates call in startLocation returns 0 and the registration message is logged. Updates stop after the first fix. A failed address response leaves the list and map as they were, as the method's comment promises.